The game details web view treats a link as internal whenever its host merely contains the ESPN, Cricinfo or Go domain text anywhere. Unrelated sites whose names happen to include that text get opened as internal pages. A host should count as internal only when its registered site name actually is one of ours, including country sites.

Right now `isInternalHost` returns true if the host string contains `ESPN_DOMAIN`, `CRICINFO_DOMAIN` or `GO_DOMAIN` as a substring. That is too loose, because a substring match accepts any host with those letters inside a longer label or in some other position. I'd rather compare whole labels. I split the host on dots and take the label just before the last one, which is the site name for ordinary hosts. Country sites under two-letter suffixes such as .co.uk or .com.au put their name one label further left, so when the last label has two characters and the one before is "co" or "com", I step left once more. The name then has to equal one of the constants, or ESPN_DOMAIN joined with CRICINFO_DOMAIN, since the combined site name would no longer match either constant alone.

This assumes the constants hold bare names without dots. That still needs a check, because a dotted value would never equal a single label. Empty input and hosts with only one label return false. Tests should cover a subdomain host, a country host, the combined name, a lookalike host that only contains a constant, a single-label host and an empty host.